After a user logs in, the login doesn't survive an app restart. When the app process starts again, the user is treated as logged out even though the session string was saved. Logging in once should keep the user logged in across starts, until they log out.

On login, LoginRunnable stores the session string both in UrlConfig.loginString and in the "login" shared preferences under "loginstr". Nothing reads that saved value back. After a restart, UrlConfig.loginString holds only its initial value, so requests go out with no session, and the user appears logged out. The simplest fix is to reload the value in MyApplication.onCreate, right after instance is set and before anything runs that might need the token. The default should be an empty string when nothing has been saved. That matches what the code treats as "not logged in", since other checks probably test the string's length. I'd rather do this once at application start than lazily in each screen, because UrlConfig.loginString is a plain static field that many places read directly.

One thing still needs a look: logout should clear "loginstr" as well as the field. Otherwise a logged-out user would be logged back in on the next start. A test should log in, blank UrlConfig.loginString, call the application's onCreate again, and check that the field once more equals the session the server issued.